In WebNewsHasCommentActivity, the two login-check helpers, ReLogin and isLogin, keep their result in a local variable called "z". That name says nothing about what it holds, so the methods are harder to read than they should be. Give it a descriptive name, with no change in behavior.

ReLogin and isLogin work the same way. Each starts with a boolean set to true. If AppContents.getUserInfo().getSessionId() is null or has length zero or less, the method launches LoginActivity with startActivityForResult, applies the push_up_in/push_up_out transition, sets the flag to false, and returns it. The only difference between them is the request code: 101 in ReLogin and 0 in isLogin. The flag is named "z", which hides the fact that it means "the user already has a session". Renaming it to loggedIn in both methods makes the return value self-explanatory.

I'm keeping this to a local rename. Other tidy-ups are possible, such as folding the two near-identical methods into one that takes the request code, or returning directly instead of using a flag. Either would change structure, and callers of each method probably rely on their own request codes in onActivityResult. A test, if anyone writes one, only needs to confirm that both methods still return true with a non-empty session ID, and false with a null or empty one while still starting the login activity.